When a news list request fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter has also already moved on, so the failed page is never fetched again. Refreshing after a load-more keeps the old page too. After a failure, the list should stop its indicators, and the next load-more should retry the same page.

Right now `onFail` in `Fragment_Triumph` only shows a toast through `doNetonFail`. It never calls `stopRefresh` or `stopLoadMore` on `xlistview_data`, so the header or footer spinner is left running. `page` has probably already been incremented before the request goes out, and it stays incremented, so the next load-more skips the page that failed. `refresh()` also nulls `listHedgeAdapter` and loads `defaultPage` without resetting `page`, and its own comment admits this. After a refresh, a later load-more then continues from a stale count.

My fix is to reset `page` to 0 in `refresh()`. In `onFail`, when `page > 0`, I decrement it and stop load-more, and I always stop refresh. The `page > 0` guard keeps a failed first page from going negative. `Fragment_Bull` and `Fragment_Advisory` need the same handling in their failure callbacks. A test should fail a load-more and check that both indicators stop and that the next request asks for the same page. It should also check that `refresh()` starts again from the first page.